The detail view model's pagination fields have names that say nothing true about their role. isPaused is really the "a hashtag page is loading" guard, canLoadFull and canLoadThumbnail are really "more videos/images exist", and the prefetch counters are really next-page numbers. Readers misinterpret the paging logic because of this. Rename them to match their meaning, with no change in behaviour.

DetailViewModel already documents isPaused as the flag set while a hashtag page loads, so only one page loads at a time. Its name reads like a UI or playback pause, though. In this error consumer I clear that flag and post false to loadingState, the same way an empty page is handled. I rename it to isLoadingPage and fix the class doc to match. The other fields get the same treatment, following how ResponseMerger uses them: canLoadThumbnail and canLoadFull become hasMoreImages and hasMoreVideos. prefetchAfter becomes nextImagePage, since it is bumped for a non-empty image page, and prefetchBefore becomes nextVideoPage.

The fields are @JvmField, so every Java reader and writer has to move with them. That includes DetailPageLoadConsumer, ClearFlagAction, ResponseMerger, and probably the code that builds the requests and HashtagSearchMapper, which still need a look. Comments that name the old fields have to be updated too. Nothing else changes. Existing paging tests should pass unchanged, including the rule that an error clears the loading flag and reports false.